The HomeActivity field that holds the player list's AppListAdapter is named `playerHolder`. That reads like a ViewHolder or a player instance, not an adapter, and it misleads anyone reading the loader or the player panel code. Give it a name that says it is the adapter.

Today HomeActivity declares a public AppListAdapter field called `playerHolder`. The home apps loader builds a new AppListAdapter with a LambdaAdapter callback and stores it in that field. It then hands the field to the recycler view and reads it back to prepare and fill the list. `showPlayerPanel` reads the same field to check whether `apps` is empty before showing the "no player found" toast. In RecyclerView code, "holder" suggests a ViewHolder, so I want to rename the field to `playerAdapter`. This is a pure rename with no change in behaviour. Keeping the old name and adding a comment would leave every call site just as confusing.

Because the field is public, every reference in the project has to move with it. That covers the loader's assignment and both reads, plus the read in `showPlayerPanel`. Other classes probably touch it too, so I still need a project-wide search for `playerHolder` to make sure nothing still uses the old name and fails to compile. The null check in `showPlayerPanel` stays as it is. There is no new behaviour to test. A successful build, and the player panel still showing the toast when the list is empty, are enough to confirm it.